On the video course screen, when a topic unlocks, a "新的内容已解锁" dialog appears. If the user closes it with the back key instead of its button, the dialog never appears again for later unlocks in that session. A user who unlocks another topic then gets no prompt. The dialog should appear for every unlock, however the previous one was closed. While touching this screen, two smaller problems should also go: its course endpoints still use plain http, and the course-detail response can arrive after the screen has closed and then tries to fill in a dead screen.

When a topic unlocks, the screen builds the unlock dialog with setCancelable(true) and keeps the result of builder.show() in unlockContentDialog. Its tv_ok button opens PlayActivity. Nothing resets that field when the dialog is dismissed by back or by a tap outside. Given the symptom, the code that decides whether to show the dialog probably treats a non-null unlockContentDialog as "already showing" and skips the next one. I want to confirm that guard before relying on it. Either way, the field outliving its dialog is the cause.

The fix I want is one that covers every way the dialog can close. Clearing the field inside the tv_ok handler would miss the back key and tapping outside, which is the reported case. Changing the guard to check isShowing() would also work, but it leaves a reference to a dead dialog on the activity. Setting an OnDismissListener on the builder, before show(), that sets unlockContentDialog back to null handles back, outside taps, the button path and any programmatic dismiss in one place. One edge case: if a second dialog could be created while the first is still up, the first one's dismiss would clear the field that now points at the second. The existing guard probably stops that overlap, but I should check it.

The course-detail callback from showoneInfo builds RequestOptions and loads images into the activity's views. If the user backs out before the response arrives, that work runs against a destroyed activity, and image loading can throw there. Adding isDestroyed() to the existing early return (response null or data null) is the smallest guard and fits the style already in use. The topic-list and watch-time callbacks may need the same check. For now I am limiting it to the one that touches image loading. Separately, the updateWatchTimes, showoneInfo, showAllTopic and updateUnlockStatus calls all move from http to https on the same paths. The parameters and the signature computation stay as they are.

The test should copy the reported flow. Sign in a user whose topic status marks two topics as ready to unlock, and open VideoCourseActivity for the course. Tap the first topic so its unlock dialog appears, then dismiss it with back. Scroll rv_more down, tap the second topic, and assert the screen shows the "新的内容已解锁" text again. Without the reset, that assertion is the one that fails.